The adapters and fragments call library code through short, opaque names. The adapter base class is `a`, its bind hook is `i`, the context getter is `p()`, and Glide is reached through `b.u(...).t(...).t0(...)`. This makes them hard to read and maintain. They should use the libraries' real public API, with the same behaviour, so they stay readable and keep compiling against the published libraries.

VideoProductAdapter currently extends `g.b.a.a.a.a` and overrides `i(BaseViewHolder, VideoProduct)`. It sets the title, the duration text as stored, and a formatted size, then loads the video path into `R.id.iv` through `b.u(p()).t(...).t0(...)`. From the shape and the BaseViewHolder import, `a` is clearly BaseQuickAdapter, `i` is `convert`, `p()` is `getContext()`, and the Glide chain reads as with/load/into. I will rename to those real names rather than wrap the short ones, because the point is for the code to be self-explanatory.

Behaviour has to stay identical. The duration stays passed through without TimeUtils, as the existing comment says, and no placeholder is added, since only FindAdapter uses one. The sibling adapters (Find, PrivacyInfo, LocalVideo, VideoInfo) and VideoEditorFragment get the same treatment, so that every override matches the renamed base class. A check should confirm that `convert` is actually invoked when binding. Because each override carries `@Override`, a mismatched method name would fail to compile rather than silently leave every row empty.